The reset-application confirmation screen still calls the old header setter and text-lookup call. The other menu screens and the new dialogs are moving to a common form. This screen has to match them, so the project keeps building and it still shows the same localized title and message.

Right now `ResetAppScreen` builds its header with `setHeader`, passing a `Component` made from `Game.texts.get(languageIndex, "OPTIONS_RESETAPP_DATA")`. It fills the body with `setTextJoined` from `texts.get(..., "RESET_APPLICATION_TB")`. The sibling screens are all switching to `setRenderer` and `texts.getString` with the same arguments: `TrialScreen`, `QuitScreen`, `ResetGameScreen` and `ConfirmScreen`. The new trial, help and buy dialogs are written against those names too. This screen is probably the last caller of the old pair. I could keep `setHeader` and `get` as aliases, but then there would be two names for one thing, so I'm making the same two substitutions here instead.

Nothing else in the constructor moves. The layout arguments to `super`, the `reset()` call, the string keys and the left and right soft-key images all stay as they are. I still need to check the rest of the project for any remaining `setHeader` or `texts.get` callers. A test should build this screen under each language index and confirm that the header shows the `OPTIONS_RESETAPP_DATA` text and the body shows `RESET_APPLICATION_TB`, as before.